PlayerSourcesJobTest builds, starts and stops its own backend and clears leftover downloads by reaching into the DI container by hand. Other job tests share a common base for this. It should use that base too, so backend lifecycle and download cleanup live in one place.

Right now the test holds a private `Backend`, calls `startForApp()` in its `@Before`, and calls `stop()` in an `@After`. It then wipes downloads with a `runBlocking` call that fetches `DownloadRepository2` from `GlobalContext` and calls `downloadDao().resetAll()`. That reset matters because the comment says a download left by another test would otherwise play in place of the sources. `BackendJobTest` already exists, and I expect it owns the backend start and stop and exposes `resetDownloads()`. I need to confirm both. Extending it lets me drop the field, the `@After` and the `After` and `Backend` imports, and the `@Before` shrinks to `resetDownloads()`.

Ordering is the thing to check. JUnit 4 runs superclass `@Before` methods before the subclass's, so the backend should be started before `start()` resets downloads. That holds only if the base starts it in a `@Before` and not in some later hook. I will also check that `resetDownloads()` blocks the same way `runBlocking` did, so the table is empty before the test body runs. The existing failover test should pass unchanged.